When a widget's colour option from the editorial backend is not a valid colour (for example "bleu"), the section screen should still show the widget's content. A malformed colour value must not hide or break the feed. A test should guard this.

Widgets come from the editorial config with options such as type, positionIndex and an optional color. That colour is probably parsed into a colour int somewhere in widget rendering. A call like Color.parseColor throws IllegalArgumentException on a string it does not recognise, such as "bleu". If nothing catches that, the section either crashes or leaves the widget out. I still need to check where the colour is parsed and how a failure there is handled. The fix belongs in the parsing code, which should fall back to a default colour. Here the job is to pin down the behaviour.

The new test in SectionFragmentTest follows the existing stub pattern. It has a main "une" section, a "photos" pages section, one article "701" with an image, and a PLAYLIST_GALLERY widget at positionIndex 0 whose color is "bleu". It signs in and waits for "Album photo". That checks what the user sees, content still showing, rather than which fallback colour is picked. The fallback colour is an implementation detail and should stay free to change.